Tip pills from the server carry only display data: the amount text, image, bottom tag, text field and click action. The client has no numeric amount for a pill and no way to know which pill is preselected or currently chosen. The tip UI needs both to compute and highlight the selection reliably.

Today ZTipPillViewData holds the amount only as display text in `currency`. Beyond that it has `imageData`, `bottomContainer`, `textfield` and `clickAction`, plus the locally set `mostTippedAmount`. Anything that needs the tip value would have to parse it back out of a formatted string, and nothing records selection. I plan to add `amount` as a nullable Double read from "amount", matching the Double type of `mostTippedAmount`. I also plan to add `isSelected` as a nullable Boolean read from "is_selected". It should be a `var` so the client can flip it as the user taps pills, the same pattern CartExtraData uses for its selection flag. Keeping both nullable with default null means older payloads still deserialize, and existing constructor calls still compile because the new parameters come last.

Edge cases: the "other amount" pill probably has no fixed `amount`. A null `isSelected` should read as unselected. Since this is a data class with a mutable field, equality and diffing will now reflect selection, which is probably what the adapter wants, but that needs a check. The binding code that highlights pills and reports the chosen tip still needs wiring, and I'll update the KDoc to mention both fields. A test should pin that "amount" and "is_selected" parse via Gson, and that both stay null when absent.